The null checks and equality comparisons in HistoryPingBean go through a helper class, Qu, with unclear method names such as Q9amJYzy and QK. A reader can't tell from the call site what each one does. The same pattern appears across the project. The wanted outcome is that these calls use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour, so the bean's constructor and equals are readable and consistent with other classes.

Right now the HistoryPingBean constructor validates host with Qu.Q9amJYzy(host, "host"). equals compares recordId and host with Qu.QK, and compares the primitive fields with != and lossRate with Float.compare. From how the calls are used, Q9amJYzy is probably a parameter null check and QK a null-tolerant equality. Other classes already use Intrinsics.QK alongside Qu, so the call sites are inconsistent. I still need to confirm Qu's bodies really match checkNotNullParameter and areEqual before swapping them. If QK isn't null-safe equals, the recordId comparison (a nullable Long) would change meaning.

I'll import kotlin.jvm.internal.Intrinsics and replace the three calls in this file. I could wrap them behind a new local helper, but the shared call sites elsewhere (DecimalRangeFilter, LoanResultUpdater, GameVideoSpeedActivity, IterablesKt) are moving to Intrinsics the same way. Using the library class directly keeps everything uniform and avoids yet another wrapper. IterablesKt still extends Qu, so Qu can't be deleted yet. A test should confirm that a null host still throws from the constructor. It should also check that two beans with null recordId compare equal, that a null recordId differs from a non-null one, and that equal beans hash alike.